There is no way to change a person who is already on a task. Today the only way to fix a wrong name, ID card, bound badge, sex or role is to add the person again. Users need an edit screen. It should open filled with that person's current details, keep the phone number read-only, preselect the person's role, and save the changes as an update of the existing person.

PersonAddActivity already has everything an edit screen needs. It has the form fields, the role picker that keeps roleCheckedPosition in step with textRole, and the validation that builds a JSONObject with roleId (the role's server id) and sex. The last step is the problem. Right after the JSON is built, the request body goes straight into mPresenter.addTaskPerson, so a subclass cannot send the same checked form anywhere else. I don't want to copy the validation into a second activity. Instead I'll move the body creation and the presenter call into a protected submit(JSONObject) hook. submit() declares JSONException, so a subclass can add keys, and the existing catch still handles that.

The edit subclass also has to fill in and read the form state. To make that possible, gender, roleDataList and roleCheckedPosition lose their private modifier. The gender default of -1 and the role default of -1 stay the same. The subclass adds userId and calls updateTaskPerson. It can only preselect a role after onGetTaskRoleListSuccess has filled roleDataList, so it matches by id at that point. The presenter probably needs an updateTaskPerson method, and the view needs an update-success callback; both still need a check. A test should pin two things: the add screen still posts to addTaskPerson with the same JSON, and the edit screen posts the same fields plus userId.